The routing and series classes use a confusing mix of method names for the same ideas. Time windows are set through several different verbs, the router's loss check is phrased in the negative, and callbacks look like plain setters. Callers such as the reach element are hard to read and easy to get wrong. The naming should become one consistent vocabulary across the codebase, with behaviour unchanged.

In the reach element, the router is driven through four calls: setRouteName when the element is renamed, setTimeWindow when the run times change, isLossUnsupported during validation, and setObserver to attach and later detach the sediment RouteObserver around computeRoute. The first two are really notifications from the element, not setters, so I'm renaming them onNameChanged and onTimeWindowChanged. The loss query becomes a positive acceptsLossMethod, and observer attachment becomes setState. Other classes get the same treatment: the series time-range verbs (setTimeRange, setTimes, updateTimeWindow) merge into setTimeWindow, finishWrite becomes writeBuffer, the base loss helper becomes isNoChannelLoss, and the terse settings getters get descriptive names. I prefer a straight rename to adding aliases, because keeping both names would preserve the confusion I want to remove.

The one place that needs care is the loss check. Flipping the predicate means the call site has to negate it, so error 41422 is still raised exactly when the router cannot handle the chosen channel loss method. The explicit (RouteObserver) cast on the null detach stays, since setState is probably overloaded. Every implementer and caller of these router and series methods elsewhere needs the same rename. Tests should check that an unsupported loss method still counts one error, that a supported one passes, and that renaming and time-window updates still reach the router.